Screenshots come out with the wrong dimensions when the screen size stored at init is already landscape and the request is also landscape. The sides get swapped anyway, so the capture no longer matches the request. Captures should match the requested orientation whatever orientation was stored.

In startScreenShot I take widthPixels and heightPixels from screenSize, which is recorded once at init. Right now I swap them whenever the request's screenSizeBean has width greater than height. That only works if the stored size is portrait. If init ran in landscape, a landscape request swaps it into portrait, and a portrait request leaves it landscape. The right test is whether the request's orientation differs from the stored one, meaning (request width > height) != (widthPixels > heightPixels). I swap only then. Equal sides count as portrait on both sides, so a square size is treated like a portrait one. A test should cover three cases: stored portrait with a landscape request swaps, stored landscape with a landscape request does not, and stored landscape with a portrait request swaps.

While I'm in this block, I also assign the projection to a shared mediaProjection field. I'd rather hold the result of getMediaProjection in a final local. Each capture then works on its own projection instead of one another call could overwrite. The null check right after keeps working on the local. I still need to look at what else reads or stops the field, such as cleanup or release paths. Those probably need the projection passed to them, or the field kept in sync.